The test host's launch method is meant to start the app the way a fresh process on a phone would. It falls short in two ways. A network call made by an earlier test can still answer while the next test runs. The app utility class also keeps copies of preference values from that earlier test. Either one lets one test's state bleed into the next, which makes results depend on test order and can cause flaky failures. Each launch should start clean.

Right now launch() starts the stub ShopServer. To mimic a new process, it then reflects into DatabaseHelper and nulls out the static dbH, so the next test doesn't reuse a helper that still holds an old database. Two other pieces of process-wide state survive between tests. The first is the shared OkHttpClient behind RetrofitClient: calls an earlier test queued may still be in flight, and their callbacks would land during the next test. The second is UtilApp, which probably caches preference values in private static fields. After the preferences are reset, those stale copies would still be read.

For the network, I'll take the client from RetrofitClient.getRetrofitInstance().callFactory() and idle until dispatcher().runningCallsCount() is zero. I prefer this to cancelling calls, because waiting lets the old responses finish and be dealt with, much as a killed process simply wouldn't see them. I'm assuming the call factory is an OkHttpClient, which the cast will fail loudly on if it isn't. For UtilApp, I don't want to name each cache field, since fields get added over time. Instead I'll walk the declared fields and null every one that is static, private, not final, and of type String, Boolean or Long. Those boxed types suggest lazily filled caches where null means "not loaded yet". The non-final check keeps constants untouched. If a cache uses a primitive type, this filter skips it, and I still need to check whether any exist.

A test should show that a preference written in one test isn't seen through UtilApp in the next. It should also show that a slow response from an earlier test doesn't arrive after the next launch.